On the teacher fortune detail screen, when the weekly rule-detail request succeeds but returns an empty or missing list, the week header stays stuck in its loading state forever. It should show the week's load-failure state instead, so the teacher isn't left waiting on a spinner.

Right now, in onRequestSuccess, I read the "list" field as WeekRuleXueMiDetail items. If it's non-empty, I store it with data.setmRuleDetail and refresh the view, but only when the user is still on the requested week. If it's empty or absent, nothing happens. Neither the success nor the failure view path runs, so the header never leaves loading. The existing comment even says so. The fix is an else branch that calls getView().showWeekLoadFailure with model.getCurrentWeek() and model.btnStatus. That's the same presentation a failed request probably uses, so I'm not inventing a new empty state.

The branch has to keep the same guard as the success path: weekIndex == model.getCurrentWeekIndex(). Otherwise a late empty reply for a week the user has left would overwrite the header of the week they're now on. I'll leave data untouched on an empty reply so no stale empty list gets stored. I also need to update the comment. A test should cover two cases. An empty or missing list for the current week triggers showWeekLoadFailure. An empty list for a week the user has navigated away from triggers no view call.